The app-upgrade check in UpdateApp hard-codes its full server address in two places, and other screens do the same with their own slightly different addresses. Switching servers means hunting through many files. All endpoints should come from one shared place so the base address is changed once.

UpdateApp fires the same GET to the Common/Upgrade endpoint from two spots, each with a literal URL string and a params map holding dictType "Upgrade". The help, feedback, order and verification-code screens carry their own literals as well. Those literals do not agree on scheme, the www prefix or even the domain, so they have already drifted apart. The project already has a URL holder in the util package that other callers import. I will put an upgrade constant there and reference it from both call sites. I prefer that to a local constant in UpdateApp, which would only move the duplication around.

I need to check that the constant keeps the Common/Upgrade path and the host the app is meant to hit. If it resolves to a different scheme or host than today's literal, that is a real behaviour change. UpdateApp may need the CustomURL import, depending on its package. A test should pin that both upgrade requests go to the shared upgrade URL and still send dictType=Upgrade.